In the login screen, switching to the ZendaZo fragment or the ZendaZo settings fragment should make the main container fill the available height, and switching back should wrap it again. Today the container keeps its old height, so these screens are sized wrong.

The callback reads the canonical name of the fragment being shown. It picks -1 (MATCH_PARENT) for ZendaZoFragment and ZendaZoSettingsFragment and -2 (WRAP_CONTENT) for anything else. When the current height differs, it writes the new value into the LayoutParams of mainContainer and calls invalidate(). The problem is that changing the height field in place does not tell the view hierarchy anything. invalidate() only schedules a redraw with the existing measurements. It never triggers a new measure and layout, so the height stays where it was.

The fix is to hand the modified params back through setLayoutParams(layoutParams). That also requests a layout pass. It is better than calling requestLayout() after the in-place edit, because it is the documented way to apply new params. I keep the equality guard so nothing is re-laid out when the height has not changed, and I update the comment to match. A test should switch between a ZendaZo fragment and some other fragment and check that the container's measured height follows the MATCH_PARENT/WRAP_CONTENT choice each time.